The MVP contracts name their view interface View2, not View, and every Dagger provider and presenter factory still refers to View2. The view type should be called View across all contracts and wiring. That makes the naming consistent and keeps the dependency graph compiling once the contracts use the plain name.

OfficeManagePresenterFactory keeps a Provider<CompanyContract.View2> as a field and takes one in both its constructor and its static create method. Its model provider is already typed with the plain contract member name, CompanyContract.Model. The view type is probably being renamed to View inside CompanyContract and the other contracts. If so, every reference to View2 stops resolving. The fix here is to retype all three places to Provider<CompanyContract.View>. The construction logic and field assignments stay as they are.

I could keep a View2 alias so callers don't break, but then two names would mean the same thing. Renaming everywhere is cleaner. The same retyping has to happen in every component that holds a view provider, such as DaggerFinanceComponent, DaggerHomeComponent, OfficeManageComponentImpl and the Notepad and Customer components, along with any modules and other factories that are still stale. A clean compile that wires OfficeManagePresenter through create() should catch any reference that was missed.